The name/NIK search screen has a few problems. When the workspace has no areas, the loading indicator never goes away and the empty list never appears. When an area is added while the screen is open, the holders already shown get duplicated instead of refreshed. Typing in the search box can also mutate the list the adapter is showing from a background thread, which risks crashes or inconsistent rows. The screen should show an empty list promptly, should reflect new areas without duplicates, and should filter reliably while the user types.

Right now `initData` hides `loadingContainer` and then appends `originalDataHolders` to `filteredHolders`. Its comment says this depends on `onStart` having cleared the list first. That holds for the first snapshot, but any later snapshot from the `usersLand` listener that runs `initData` again stacks a second copy of every holder onto the list. The screen also seems to reach `initData` only after snapshot documents come in as ADDED and their detail requests finish. With zero documents nothing ever triggers it, so the spinner probably stays up forever.

For the empty case I'll call `initData` straight away when `snapshots?.isEmpty == true`, since there are no detail requests to wait for. To stop the duplicates I'll have `initData` clear `filteredHolders` before adding, so running it again replaces the contents instead of growing them. That makes the `onStart` clearing redundant for correctness, although I'll still check how `onStart` and the ADDED path use these lists.

The filter is the more serious problem. `performFiltering` runs on the Filter's worker thread, yet it clears and refills `filteredHolders` and calls `resetHolderItemData` there. Meanwhile the adapter may be reading those same lists on the main thread. I'll make `performFiltering` pure: it returns either a snapshot copy `originalDataHolders.toList()` for an empty constraint, or the filtered list matching nama/NIK, in `FilterResults.values`. `publishResults` runs on the main thread, so it casts the values with a safe `as?`, replaces `filteredHolders`, calls `resetHolderItemData` and then notifies the adapter. A null constraint still yields null values, so the lists stay untouched but `notifyDataSetChanged` still fires, which matches today's behaviour. Reading `originalDataHolders` on the worker thread is still a shared read. Copying it is the cheap fix here, and a fully synchronized structure seems unnecessary.

Tests should cover these cases. An empty workspace should hide loading and show zero rows. Calling `initData` twice should not duplicate holders. Filtering by a nama or NIK substring should show only the matching rows after publish, and an empty query should restore the full list. None of the filtering should touch `filteredHolders` before `publishResults` runs.